NetworkHelper offers no way to check, before working with a service, whether anything is listening at a given host and port. Callers need a quick yes-or-no answer that gives up after a chosen time instead of hanging or failing later on.

NetworkHelper today works at the HTTP level: it opens an HttpURLConnection, gathers things like the response message into a description and disconnects. Nothing in it answers the plainer question of whether a TCP port at an address accepts connections at all. An HTTP request is the wrong tool for that, since it presumes HTTP, can block on the read, and turns "nothing listening" into an exception the caller must interpret. InetAddress.isReachable is also close at hand, but it tests the host, not the port. So I'll add a static isReachable(address, port, timeOutMs) that opens an unconnected Socket and calls connect with the timeout.

The socket sits in try-with-resources so it always closes. Any IOException, whether refusal, timeout or an unresolved host, simply yields false. I don't check arguments: a port out of range makes InetSocketAddress throw an IllegalArgumentException, which escapes this catch, and a timeout of zero waits with no limit. Tests should use a local ServerSocket for true, a closed port for false, and a non-routable target with a short timeout to check the call returns promptly.